The contract view models still inherit from the old shared base class and keep their Rx subscriptions in its `backgroundWorker` container. Across the app that container is reached inconsistently, sometimes as a property and sometimes through a call. The contracts screens should use the same base class and subscription container that the other view models are moving to. Loading, reloading and cleanup should behave as they do today, so stale contract or partner streams never update the screen.

Today `ContractsBaseViewModel` extends `BaseViewModel` and registers its work in `backgroundWorker`. `onReady` clears the container and then calls `loadVertraege` with `observeContractDetails()`. `subscribeToLoad` adds one `combineLatest` of the contract partner stream and `partnerRepository.partners`, subscribed on the io scheduler. The other view models, including `ContractDetailViewModel`, the invoice, QuaviNia, overview and messages models, are moving to `BaseActivity` and its `disposables` container. So this class should follow: switch the superclass and import, and route both the clear and the add through `disposables`. I could keep a local alias named `backgroundWorker` to avoid touching call sites, but that preserves the split naming the migration is meant to remove.

Order matters in `onReady`. The clear must still run before the new combine subscription is added, or the fresh load would be disposed along with the old one. I still need to check that `BaseActivity` declares an overridable `onReady` and has a no-argument constructor the abstract class can call. I also need to check that `disposables` supports `clear` and `add` the way `backgroundWorker` did. Subclasses of this base probably reach `backgroundWorker` directly too and need the same rename. A test should show that calling `onReady` twice leaves exactly one active contract and partner subscription. It should also show that emissions from a subscription cleared earlier no longer reach `contracts` or `vertragsPartnerList`.